With no network, opening the agenda (the outside screen on its agenda tab) or the agenda's settings screen can crash the app. Their requests fail, and the failures land in RxJava's global error handler, which on a device takes the app down. Both screens should open offline without any error escaping that way.

The agenda lives on the outside activity, opened with the "tab" extra set to 1, and its settings are in WorkbenchSettingActivity. Both start requests as they open. Offline those requests fail, and some error apparently has no consumer, or arrives after the subscriber is gone, so it reaches RxJava's global handler. Sibling screens such as privacy settings and the wage list get the same treatment. I still need to look at which subscriptions in the agenda and settings code lack error handling or aren't disposed, and give each one an error path that stays inside the screen. A wrapper around the global handler would only hide the crash in tests and would not prevent it on a device.

The test cuts the network by setting the active network info to null in Robolectric. It records whatever reaches RxJavaPlugins' error handler, opens both screens, and waits on SignedInUser.awaitBackgroundWork. It then asserts that the list is empty. The handler is reset in a finally block so it does not leak into other tests. Listing the actual throwables, instead of just checking a flag, makes any failure easy to diagnose.